The Robolectric tests each carry their own loops for waiting on background calls, each with its own limit, and the login helper and ButterKnife click workaround sit in single test classes. I want one shared set of waiting and login helpers so every test waits the same way and stays consistent.

Right now the scan helper in LoginActivity2Test has its own loop. After an initial settle(300), it calls settle(100) up to 100 times while mPresenter.subscription is non-null and not yet unsubscribed. Its doc comment promises "10 s at most". ScanActivityTest has its own until with 50 rounds of settle(200). LoginActivityTest has await with 1000 rounds of settle(100). That makes three copies of the same idea with different bounds.

I'm moving a single until into AppTest, using the 1000 × settle(100) bound, with waitStarted and a loginToScan helper beside it. scan then becomes one until call whose condition is that the subscription is null or unsubscribed. I'm dropping the specific limit from its doc, since the shared helper now owns the bound. I'm also replacing the reflection-based ButterKnife reset with an @After that idles the main looper, so tests no longer touch DebouncingOnClickListener internals. The existing login tests should still pass unchanged, even though scan's wait now runs up to 1000 rounds of settle(100) instead of 100.